The press and release handlers on the clickable image strips are named backwards. The method called on mouse press is named for release, and the reverse. Every screen has to call the opposite-sounding method, which is confusing and easy to get wrong. The names should match the mouse event each one handles.

In this load menu, onMousePressed calls handleRelease on each non-null slot and onMouseReleased calls handlePress. That only works because the strip's methods are misnamed. The one called "handleRelease" does the press work: it resets selectedIndex to -1 so a press that misses everything can never be matched. The one called "handlePress" does the release work: it fires a selection only when the release hits the same index the press stored, and uses -2 for a miss. So today's behaviour is correct, but the names mislead.

I'll rename the two methods on the strip class and swap every caller so press calls handlePress and release calls handleRelease. The net runtime behaviour of the strips stays the same. Leaving the names and only adding comments would keep the trap for every new screen. The rename must reach all callers at once, here and in the other menus, dialogs and tutorial view, or a screen silently inverts its logic. The null check on slots stays. A test should check three things. Pressing and releasing on the same slot fires the selection. Pressing on one slot and releasing on another does not. A missed press followed by a missed release never fires.